The feedback screen test in OfficeMeTest submits with performClick. That only proves a listener is attached. It does not prove a user can press the 提交 button, and it does not cover submitting with an empty suggestion. The test should drive the screen the way a user would. An empty submit should bring up an alert whose confirm button reads 确定 and can be dismissed. After that, the filled-in feedback should still reach the server.

Right now the test fills suggestion_edit, calls performClick on submit_btn, waits for the activity to finish and checks what was sent. performClick skips touch dispatch, so a button that is covered, off-screen or not clickable would still pass. The other tests are switching to a tap helper that sends real touches through the view tree. MediaPicker and Word call Screens.tap, and OfficeAppsTest calls a bare tap. OfficeMeTest probably gets the same tap from OfficeTestBase, but that needs a check. So I use tap here as well. Some of the other tests add an explicit w360dp-h720dp-xhdpi qualifier so the target lands on screen. I still need to confirm the default screen is enough for this one, because the submit button may sit low in the layout.

The empty-submit path is worth pinning down in the same test. I tap submit before typing anything, take ShadowDialog.getLatestDialog() as an AlertDialog, and check that its BUTTON_POSITIVE reads 确定. Then I tap that button, so the dialog's own touch path gets exercised too. Only after that do I type the suggestion and tap submit again. The existing waitFor(feedback::isFinishing) and the lastFeedback assertions stay as they are. The test then shows that an empty submit does not block a later valid submit. I need the AlertDialog, Button and ShadowDialog imports.